The report dialog in the chat screen is built with a dialog builder class, co0, taken from an unrelated ads internals package. Other dialogs in the app have the same dependency. These dialogs should be built with the standard AlertDialog builder, so that building them no longer relies on that package's internals.

Right now the report dialog in ChatActivity makes a co0 from com.google.android.gms.internal.ads, using the context and R.style.StyleDialogFull. It then calls setView, setCancelable(true) and create, and stores the result in reportDialog. The calls are the same ones AlertDialog.Builder offers, so I'll build an AlertDialog.Builder with the same context and theme and drop the co0 import. The view, the cancelable flag and the assignment to reportDialog stay as they are. One thing still needs a look: whether AlertDialog is already imported here, and from which package. Other files import the androidx.appcompat one, and I want to use that one too, so the theme resolves the same way.

The same co0 pattern appears in AccountActivity, both ProfileTask classes and MenuClickListener. I'll change all of them in one pass so nothing still depends on that internal class. Whatever co0 does beyond the standard builder is unclear, so I'll check that the dialogs look and behave as they did. A check should open the report dialog and confirm that it shows the report view with the StyleDialogFull theme, that it can be cancelled, and that reportDialog refers to the dialog that was created.